In the distance-between-lines view, a series on line AC (l) draws wrong. The view always keeps the unnudged copy of line c–d, even when the series runs along AC. The series branches then work on the wrong line. A series on AC should use that line's own unnudged endpoints.

Right now, after c and d take their values from rangeLine, one condition handles both cases. If either LineAB or LineAC is a series cell, it sets crossFlag and copies c and d into e and f. It does this before nudging and scaling. The comment says e and f must hold the unnudged line for the later series branches. For a series on LineAB that is correct. For a series on LineAC, though, the line the series relates to is a–b. So e and f end up with the wrong segment, and the AC series branch probably draws or measures against the other line.

I'll split the condition into two branches. Both still set crossFlag. The LineAB branch keeps copying c and d, and the LineAC branch copies a and b. The copies stay fresh PointF objects taken at the same spot, before the canonAB/canonAC comparison and any nudging. That way later changes to a, b, c or d don't leak into e and f. Checking LineAB first means that if both cells were series, AB wins. That matches how the old code filled e and f, so I'd still check whether both can be series at once. I also need to confirm that the downstream AC branch reads e and f as the a–b line. A test should set a series on LineAC and check that e and f equal the pre-nudge a and b, and that the AB case still gives c and d.